Two problems in Alipay sharing. An image share that gives both an image URL and a bitmap (`imageData`) is sent without its thumbnail. When the Alipay client is missing or too old, the listener gets `onError`, but the share still goes ahead and can start an activity and fire a second callback. Image shares should carry a thumbnail, and a failed client check should end the share.

In `AlipayShareManager`, an image URL wins when the `APImageObject` is built; only a share with no URL and no file path builds the object from the bitmap. The thumbnail branch then uses `imgObj.imageData` whenever there is no file path and a usable bitmap exists. For a URL share that object was never built from the bitmap, so its `imageData` is probably empty, and `compressBytes` gets nothing useful. I keep the URL as the image and take the thumbnail bytes from a fresh `APImageObject(bmp)` only when `imgObj.imageData` is null, so the bitmap-only path stays as it is. I will drop the comment claiming the thumbnail comes from `imgObj` and say instead that URL shares get their thumbnail from the bitmap too.

In `Alipay.doShare`, a failed client check reports error 9 and then falls through into dispatch, as its own doc comment admits. That means a listener can get two callbacks for one share. The fix is to return right after `onError`, and the doc comment changes to say the share stops there.

In `AlipayTest`, a new case shares an image by URL together with an 8×8 bitmap. It checks that `imageUrl` is sent, that `thumbData` is non-null, and that the result is "complete 9". The not-installed case should also assert that no activity was started after the error.